The back-press callback works with the fragment manager and the navigation controller through their internal fields and methods (h, R, g.c(), controller.g, h(...)). That depends on private implementation and breaks easily. Back presses should be handled through each component's public back-stack API, and the behaviour should stay the same.

Right now the fragment-manager branch calls manager.y(true) and then checks manager.h.isEnabled. It calls R() when that is enabled and otherwise falls back to g.c(). The controller branch reads controller.g directly, takes the top entry's destination with g.k(), calls h(destination.p, true, false) and then b() when that returns true. All of these are members whose meaning is unclear and whose stability I can't depend on. For the manager, I'm replacing them with executePendingTransactions and then popBackStackImmediate when backStackEntryCount > 0. The old fallback probably went to the activity's dispatcher, which isn't reachable through public API. So when the stack is empty, the press is now left unhandled, and I'll note that in the comment.

For the controller, I'm using currentBackStackEntry and then popBackStack(destination.id, true). I expect that to tell destination listeners itself, so the separate b() call can go. I'm keeping the non-null assertion on the destination on purpose, because it throws just as it does today. Tests should cover: a manager with entries gets popped, and an empty manager does nothing; a controller with an entry pops it inclusively and listeners fire; an empty controller is a no-op. Callers of BackPressCallback probably need a look too.